In the line-ups field fragment, the method that binds a player's jumper view uses terse, unclear local names ("no", "jumyBg") for the number text and the jumper background image. Rename them so the binding code reads clearly to the next person maintaining it, with no change in behaviour.

The jumper binding looks up the player's team by id. It finds the number TextView (txt_player_number) and the jumper ImageView (img_player_number), then sets the surname and number text. When a team exists, it tints the number with the team's jumper text colour and applies the team icon colour as a colour filter on the background. The locals holding those two views are named "no" and "jumyBg". "no" reads like a boolean or a negation, and "jumyBg" is a truncated, misspelled abbreviation, so a reader has to check the resource ids to know what each one is.

I'll rename them to playerNumber and jumperBackground, matching the ids and the existing jumper-colour comment. Both locals are confined to this method, so nothing outside it changes. The null check on team, the colour parsing and the view lookups stay exactly as they are. No new test is needed beyond confirming it compiles and the existing rendering is unchanged.